The server-list test and the code it exercises refer to the jsoup element collection by an unclear short name (`d` from package `q3`) instead of jsoup's public types. This makes the test hard to read, and it ties the test to internal names that do not match the jsoup library it already uses for parsing. The test should express its server fixtures with jsoup's normal public element-list type. It should keep checking the same ordering behaviour.

Right now `ServerListMapperTest` already parses its fixtures with `Jsoup.parse(xml, "", Parser.xmlParser())` and selects the `server` elements. It then copies them into a `q3.d` collection, because `ServerListMapper.buildServerList` takes that type. The collectors are being moved onto jsoup's public API: `Parser.xmlParser().parseInput`, `getElementsByTag`, `Evaluator.Tag`, `NodeTraversor.traverse` and `org.jsoup.select.Elements`. The mapper's signature is switching to `Elements` as well. So the test has to follow, or it no longer compiles against the mapper. I could have the helper return the result of `select("server")` directly, since that is already an `Elements`. I'm keeping the explicit new collection plus `addAll` so the helper's shape stays the same and only the type name changes.

The test's behaviour should not shift. `ordersServersByDistanceFromTheClient` still feeds the Paris, Berlin and London servers and checks the distance order. `withoutClientPositionKeepsListOrder` still checks that, when no client position is given, First and Second come back in document order. Both tests should pass unchanged apart from the type, which confirms that the `Elements` swap in `buildServerList` preserves iteration order and attribute reads like `attr("url")`. Whether any other callers still pass `q3.d` needs a look.